The artist detail screen builds its artist image links with the Torraria image-server host written out in full, in several places, and the other Rhapsody screens and adapters repeat the same host on their own. The host and scheme cannot be changed in one place, and these literal copies can drift apart from the base the rest of the API layer uses. Artist header art, alarm covers and queue artwork should all take their base from the one shared API setting, so that a host change reaches every image link.

FragRhapsodyArtistDetail builds the same artist image link in four places: the header image in the loader that calls loadBitmapArtwork, the PicUrl on the alarm item in two separate alarm branches, and strImgUrl on the queue item named "<artist> top tracks". Each one passes a full literal link with the https scheme and host to String.format, and fills in artist.id for the single %s. The track-list link in the same file already comes from ApiUrls.getArtistTopTracksUrl(), so the file mixes the two styles. Only the image links keep their own copy of the base.

My plan is to put the https base in ApiUrls as torrariaHttps and prepend it to the path, "/imageserver/v2/artists/%s/images/633x422.jpg". The path and size stay literal in each call. I could add a helper that builds the full artist image link, which would also collapse the four copies. But the album and playlist links elsewhere use other paths, sizes and montage query strings. A shared base is the smallest thing that covers all of them, and it keeps each call easy to compare with the old one. This file already refers to ApiUrls, so it probably needs no new import. The adapters and the tag and bios fragments do need one, and I am changing their literal links and the playlist fragment's in the same pass.

One detail needs care. The concatenation happens before formatting, so the base becomes part of the format string. It must never contain a '%', or format will fail or insert the wrong value. A test should build the artist image link for a sample id and check that it equals the base followed by the old path. It should also check that each of the four places gives the same string as before.